The emulator tests keep reaching into `screen.controller.state` and `screen.controller.currentMode()` in every assertion and wait loop, and each test file lists its JUnit assertions and annotations one import at a time. This makes the tests noisy and brittle, since they are tied to how the controller hangs off the screen. The tests should read state and mode through short shared helpers, with leaner imports.

Right now PauseMenuTest holds a `screen` field and reads `this.screen.controller.state` in the openPlay wait loop, in which it presses -7 until the state reaches 11 or 60 tries pass. It reads it again in the assertions for 11 after Continue and for 32 and then 11 in the music/menu flow. StartupTest, MatchFlowTest and ShootoutTest do the same with `state` and `currentMode()`. Every test therefore knows the BattleScreen-to-controller path. Emulator is already statically imported by every test, so it is the natural home for `state()` and `currentMode()` helpers. That lets the tests drop the chain without each file needing its own private helper. The helpers probably have to find the current screen's controller themselves, and I still need to confirm how Emulator reaches the live canvas after `start()` or `newMatch()`.

The behaviour must not change. The loop bounds, the target values 11, 32, 42, 43 and 19, and the pause assertions all stay as they are. I also fold the per-name JUnit imports into `org.junit.Assert.*` and `org.junit.*`. Those wildcards don't pull in the separately imported `org.junit.runners.MethodSorters`, so that import stays where it is used. The existing tests are the check here: they should pass unchanged, which shows the helpers return the same values as the old field reads.